When editing an entry that already has a birthday, tapping the date field opens the picker at 1970, 1, 1 instead of the stored date, so users must scroll back to it. The picker should open on the editor's current birthday.

In onClick, when editor.birthday is set, I already load it into a Calendar and call get for YEAR, MONTH and DAY_OF_MONTH. Those results are thrown away, though. CreateDateDialog always receives the literals 1970, 1 and 1. The fix is to keep those values in local year, month and day variables. Each starts at the old defaults and is overwritten only when a birthday exists, and then I pass them to CreateDateDialog. This is better than building a separate branch with its own dialog call. The Calendar code is already in place and just needs wiring up, and the null case keeps its current behaviour.

One edge case needs a look. Calendar.MONTH is zero-based, so I should check that CreateDateDialog and DateDialogCallback read months the same way. Otherwise the picker could open one month off. I should also update the Javadoc. A test should confirm that a set birthday opens the picker on that date, and that a null birthday still opens it at 1970, 1, 1.